The video shelf list adapter no longer compiles against the current APIs of the classes it uses. The shelf item model, the player status object, the media caster and the player's closed-caption callback interface all changed how they expose their members, and the adapter still uses the old accessors and signatures. The rest of the project is being moved to the same APIs, so the build stays broken until this adapter follows. Its behaviour should not change: the same item count, branding and 12-column colour choice, tracking data, autoplay and audio-focus flags, casting hookup and caption display.

The adapter reads the shelf through Java-style getters: `getItems()` for the video count and the per-position item, `getComponentSlug()`, `getViewType()` for the branding flag, and `getViewTypeLimit()` to choose the 12-column colour variant. The shelf model now exposes these as Kotlin properties, probably, so those calls no longer resolve. The fix is to read `items`, `componentSlug`, `viewType` and `viewTypeLimit` directly. I keep the null handling exactly as it is. `items?.size` can still be null for the count. Binding still uses `items!!`, which throws on a null list just as it does now. `hasBranding` still falls back to false when `viewType` is null. The colour switch still checks `viewTypeLimit == 5` and nothing else.

The bigger break is in the caption callback. `AviaVideoPlayer.CCControl.showCues` now takes `MutableList<Cue>?` instead of `List<Cue?>`. My override still declares `List<Cue>`, so it no longer overrides anything. I'll match the new signature exactly instead of adding an overload, because the player calls through the interface. The list can now be null, so `AviaClosedCaptionHelper.showCues` has to accept a nullable list, and I still need to confirm it does. `ccView` can also still be null here, as the existing comment says.

In the click handler, four status and caster calls change. `AviaStatus` now exposes its boolean flags with an `is` prefix, so `autoPlay` becomes `isAutoPlay` and `requestingAudioFocus` becomes `isRequestingAudioFocus`. The values stay the same: false for autoplay when the user picks a video, true for audio focus right before `play()`. `MediaCaster` now goes through `getSharedInstance()`, and I call `setPlayerId` and `setVideoPlayer` explicitly. The comment already says the caster can be handed a null `aviaVideoPlayer`, so `setVideoPlayer` has to keep accepting null. That is worth checking, because otherwise this becomes a compile or runtime issue. I won't change the order or the null behaviour here.

The live channel tracking map is built as `HashMap<String, String?>`. The tracking call it goes to most likely now wants `HashMap<String, Any?>`, and Kotlin generics won't accept the narrower type in its place. Widening the map's declared type is the smallest change. The keys and values stay the same: clickText from the headline, "live channel changer", and "video shelf". I could cast at the call site instead, but that is noisier and just as fragile.

I'm not going to restructure anything else, such as the `!!` on `aviaVideoPlayer` or the repeated `items!!` lookups. This is an API alignment, and mixing in cleanup would make any behaviour change harder to spot. Other callers of the same classes need the same treatment in their own files. That includes the single-asset video view holder and the live fragment, and probably more. This adapter only has to be consistent with them.

For verification, compiling is the first gate. Beyond that, a test should check these points. `videoCount` equals the size of the item list and is null when there is no list. Branding is false when the view type is null. The 12-column variant applies only when the limit is 5. Tapping a non-live video leaves `AviaStatus.isAutoPlay` false and `isRequestingAudioFocus` true, and registers the player with the caster. `showCues` passes cues, including a null list, through to the helper without throwing.